The slider's accessibility helper calls into the slider through short, unclear member names such as w, u, x, g, l, k1, O0, K0 and J0, plus R$string and w0.d_2.o. These no longer line up with the slider's named API, so the helper is hard to read and keep in step with the slider class. I want it rewritten against the slider's real, meaningful members, with exactly the same TalkBack behaviour as today: scroll and set-progress actions, hit testing, bounds, and the spoken value and range-start/end labels. Nothing a user hears should change.

The helper does three things today. For hit testing it walks the slider's values and asks the slider, through w, to fill a Rect with each thumb's bounds, returning the first index that contains the touch point. Action handling covers scroll forward (4096), scroll backward (8192) and set-progress. It reads the step from O0 and treats a zero step as 1, works out the step count from K0 minus J0, and coarsens the step when there are more than 20 steps. It flips the sign for backward, flips it again when l() is true, clamps to valueFrom..valueTo, and applies the value through u. If that succeeds it calls x(), postInvalidate() and p(virtualViewId). Node population adds a set-progress action via w0.d_2.o, builds a content description from g(value) and string resources, and sets bounds via w again.

The problem is naming, not logic. Nobody can tell from l() that it means right-to-left, or that K0 and J0 are valueTo and valueFrom. The other files moving with this one show the same cleanup: the scroll listener now calls invalidate() where it called y(), and the label animator reaches e0 through accessors. I want this helper to read the same way. For things the slider exposes publicly I use the public name directly: updateBoundsForVirtualViewId, getStepSize, getValueTo, getValueFrom, isRtl and DEF_STYLE_RES. The resources become R.string, and the action becomes AccessibilityNodeInfo.AccessibilityAction.ACTION_SET_PROGRESS.

For u, x and g, which are probably not public on the slider, I route through a SliderMembers helper instead of widening the slider's visibility. That matches how the animator and overlay listeners already reach e0 and the label fields. u is the value-snapping step that can reject a value, so I update the doc comment to name snapThumbToValue rather than baseSlider.u. I could make these members public on BaseSlider instead, but that would spread into the slider's API for the sake of one internal helper.

The behaviour has to stay identical, so I keep the arithmetic as it is. The zero-step substitution stays, along with the coarsening above 20 steps. So does the order of the two sign flips, which means RTL reverses the direction of both forward and backward. The clamp stays before the value is applied. On the labelling side, with more than one value the last index gets range end, index 0 gets range start, and a middle thumb gets an empty label. A single value keeps the plain value label. The unused local reading DEF_STYLE_RES is harmless and I keep it. One point still needs a look: boundsProvider.addAction used to take whatever w0.d_2.o was. I need to confirm it accepts the framework AccessibilityAction type directly, or this will not compile.

Beyond this file, SliderMembers has to provide u, x, g and e0 with the right signatures. BaseSlider has to expose updateBoundsForVirtualViewId, isRtl and DEF_STYLE_RES, and the FrameworkNodeProvider now wraps the compat provider. Those pieces need to agree.

Tests should pin the behaviour rather than the names. A range of 0 to 100 with step 1 should move by 5 per scroll, per the existing comment. A zero step must not divide by zero. Scroll forward under RTL must decrease the value. A value that snapping rejects must make the action return false without invalidating. Set-progress without a bundle, or while disabled, must return false. The content description should read "range start", "range end" or the plain value label as appropriate, and hit testing should return -1 outside every thumb.